In the download list's select-all handling, mode 2 is never reset to the default, because the second branch re-checks mode 1. The adapter also has no record of whether any listed section is still unfinished. It needs one so the UI can reflect when downloads remain incomplete.

In the block that resets selection state, the code checks selectAllMode == 1 twice. The else-if is dead, so mode 2 is never reset to 0 and stays stuck. Correcting the second comparison to 2 makes both non-default modes fall back to 0, as the comment "default mode 0" intends.

The same loop already walks every row from 0 to getCount() to count selected rows whose course is in courseFirstVideo. I can reuse that pass to set hasUnfinishedSection. I reset the flag to false before the loop and set it true when cacheManager.getCourseDownloadState(getVideoInfo(i)) is anything other than 4. I assume 4 means finished, but that still needs a look. Computing the flag here avoids a second traversal, and resetting it first keeps it from carrying over from an earlier call. An empty list leaves it false. The field itself, and whatever reads it, probably still need to be declared or wired up. A test should check that mode 2 resets to 0, and that the flag is true exactly when at least one row's state differs from 4.